The backup writer and its sibling coroutine steps call helpers with unclear names, such as q4.d_2.d1 and m4.i_2.z, for result checking and stream closing. Make them call the named Kotlin standard-library equivalents, so that a reader can tell what each call does and the code keeps working the same way.

In WriteBackupToUri.invokeSuspend, the first call is q4.d_2.d1(obj). It sits where a coroutine rethrows a failed Result, so it probably does what ResultKt.throwOnFailure does. The output stream is closed through m4.i_2.z(stream, th2) on the failure path and m4.i_2.z(stream, null) on the success path. That two-argument pattern matches CloseableKt.closeFinally, which closes the resource and attaches any close error to the primary throwable. I want to switch to those named functions and import kotlin.ResultKt and kotlin.io.CloseableKt. I am not adding a local wrapper of my own, because the library already provides exactly these operations.

The same helpers appear in VersionFetcher, CheckLicense, RecoverLicense, ActivatePurchase and FetchUpdateUrl. Some of those files also use m4.i_2.u, which I read as Intrinsics.checkNotNull, and c5.i_2.r1, which I read as StringsKt.isBlank. They should be converted together so the unclear helpers can go. Other callers of these helpers still need a look before the helpers are deleted. A test should check two things. On the success path, the stream is closed with a null cause. When writing throws, the original throwable is the one that propagates.